The helper that reads text from an edit field lives in a text-utilities grab bag, while similar view helpers live elsewhere. The rename-group dialog listener should read its title through the view-extensions home for that helper, so view-related helpers sit in one place and are easier to find.

Right now the rename path in DialogClickListener finds the rename_group_title MyEditText, checks it is not null, and pulls its string through TextValues.getText before checking isEmpty and running validation. The problem is not behaviour but placement. Reading text off a view is a view extension, and having it in textutils splits helpers by accident. The cleaner way is to have the helper in the extensions package as ViewText and point callers there. I'd rather not keep a forwarding method in TextValues, because two names for one operation drift apart.

The call must return exactly what it returns today, with the same handling of empty input, so the empty-name message still fires before validation. Every other caller of TextValues.getText probably needs the same import switch, and TextValues may end up empty and need a look. A test should pin down that a blank title still gives the empty message and that a valid name still passes through unchanged.